The Robolectric test classes each carry their own copies of the same list helpers: a pull-down gesture on a SmartRefreshLayout, reading a RecyclerView's adapter data, and waiting until a list reaches a given size. These copies drift apart and clutter the tests. The shared behaviour should live in one place in the common test base, so every test reads and waits on lists the same way.

ContactsTest has a private pullDown that scrolls the RecyclerView to the top and feeds a fixed DOWN, MOVE, MOVE, UP sequence at y values 300, 400, 800 and 1200 into the parent SmartRefreshLayout's onTouchEvent. Its failure test also casts the adapter to BaseQuickAdapter inline to check that the data is empty. MessageTest keeps its own size and waitForSize helpers, and RiskControlTest uses waitForData. So the same gesture and adapter access appear in several forms. I want them in StandInTest, which already holds pullUp and the motion-event imports, and which is also gaining user(...), a search helper and waitForRows.

I'll delete the local pullDown and rely on the base class copy. I need to confirm that a protected pullDown(RecyclerView) with the same behaviour exists there, or the refresh tests will no longer compile. The inline cast becomes data(rv).size(). Once pullDown is gone, ContactsTest no longer needs the SystemClock and MotionEvent imports. The tests themselves must still pass unchanged. The empty-list assertion after the server error toast should still see zero rows, and refresh should still fire from the same gesture.